Screens reach the shared use-case executor through several alias fields on the base activity and fragment classes: useCaseHandler, useCaseRunner, useCase, executor and presenter. All of them point at the same object as useCaseExecutor. Call sites mix these names, and some cast to UseCaseHandler or UseCaseExecutor first. This makes the code hard to read. The presenter alias is especially confusing because it clashes with the MVP meaning of "presenter". The aim is one canonical name, useCaseExecutor, used everywhere with no casts, and no change in behaviour.

MVPActivity declares useCaseExecutor and then five more public final fields initialised to that same instance: useCaseHandler, useCaseRunner, useCase, executor and presenter. MvpFragment does the same with useCaseHandler and executor. The activity here, which extends SAActivity and so probably inherits from MVPActivity, calls useCaseHandler.execute in four places: updateCartItem, cart loading and the nested CartPricingUseCase call, and the static-style deleteCartItem helper, which reaches in through activity.useCaseHandler. Because every alias is the same reference, renaming these calls to useCaseExecutor changes no runtime behaviour. Callbacks, request objects and their order all stay the same.

I could leave the aliases in place and only tidy the call sites, or deprecate them. But nothing would then stop new code from using them again. Deleting the fields from MVPActivity and MvpFragment makes the compiler flag every remaining use, and that is the real check that the migration is complete. Other call sites also have to move. OrderListFragment, CheckOutCallback, HomeFragment, PromotionListPresenter and ProfileActivity use the aliases, CartFragment casts useCaseExecutor itself, and some cast to UseCaseHandler or UseCaseExecutor. The casts should go along with the rename. They are probably redundant once the field is typed as UseCaseExecutor, but I still need to confirm that the generic execute overloads and the trailing-lambda forms in ProfileActivity resolve on that type without a cast. Other files change as well, so I'll rely on the build to catch any I miss.

One edge case is the base-class presenter alias. MvpFragment also has a presenter field typed as the view. Subclasses that use presenter meaning the view must keep working, while any code that meant the executor must be caught by compilation. Since this is a pure rename, a test should pin down that each cart action still calls the expected use case once with the same request values: update with ChangeMode.REPLACE, load followed by pricing with the comma-joined variant ids, and remove.